The model and weather classes report exceptions through a helper, b_2.x, that lives in an unrelated Bluetooth mesh package (com.belrinor.bluetoothmesh.adk_low). That ties the common model code to that library for nothing more than printing an error. The model classes should drop that dependency and still write each caught exception to standard output, keeping the same context label.

Right now every catch block in LXCCSystemStatus passes a label such as "LXGetOutdoorSensorTemperature" or "LXGetOutdoorTemperature", the exception, and System.out to b_2.x. The same holds across the model classes: LXAigw, LXSystemTime, LXBtStatus and the others. The helper's name doesn't say what it does. The only visible fact is that it gets System.out, so it probably prints the label and the exception there. Our code needs nothing else from that package, so the import is the only reason it's coupled to the Bluetooth mesh library. I'm replacing each call with System.out.println of the label joined to the exception and removing the import. Adding a shared logging helper of our own would just create another small dependency. A logging framework would be a larger change than this needs. Plain println keeps the output on stdout, which is where it goes today.

The control flow has to stay exactly as it is. After logging, the sensor-temperature path still falls back to the unconverted value, or to result when that value is null, and skips the range check. The outdoor-temperature paths still return result or outdoorSensorTemp. The output format may change: concatenation prints only the exception's toString, not a stack trace, and there is no separator between the label and the message. Any b_2 references left in other files still need a check so the import can go everywhere. A test should feed an unparsable value and confirm that the return values are the same as before.